The address test never checks that editing an existing address leaves its postal code alone. It renames the recipient and confirms the list updates, but a save that wipes or changes the postal code on the server would still pass. The test should catch that.

Right now the test adds an address, reopens it through R.id.home_imageview43, types a new name, saves with R.id.home_button9, and asserts that the list shows "王大明" and no longer shows "王小明". It only looks at what the UI displays. The postal code is probably never shown in the list, so checking the screen can't tell whether an edit kept it. I need to ask the server directly, and AppRobot.call against "/api/mall/myAddress/list" with the user's access token gives me the stored record.

I'll add a small helper that reads postalCode from the first element of the "data" array. I'll capture that value just before opening the edit screen and compare it after saving, with a message saying editing keeps the postal code. Using the first element is fine here because the user has exactly one address at that point. If the field is missing or is null, the helper throws, and that should count as a failure anyway. I don't need to change anything else in the file.